When the test host starts, it installs two JVM-wide factories. A JVM takes only one of each, so a later run in the same JVM finds both already set. Setup should treat that as one case with one explanation, not guard each install separately.

Today the host installs the first factory in its own try and catches the Error that says one is already set. It then opens a second try that builds a URL for "https://localhost/" to keep the JDK's https handler, and installs the https routing. That try catches Error or IOException under the same comment. When the first install fails, an earlier run has set both factories. The second block then runs anyway, only to fail the same way. I want one try around both installs with one catch for Error or IOException. The comment should say the JVM takes one factory of each kind.

There is an edge case. If something else ever sets the first factory in a fresh JVM, the https routing would now be skipped. Whether anything else sets it still needs a look. The media-info provider and content-provider setup after the catch run either way. In StartTest, the cases with a null installed version rely on the manifest's "1.0", but an earlier case overwrites versionName. So those cases have to run first, and the comment should say so. A test should check that a second run in the same JVM still starts and reaches the store.